The JC play screens (单关, 总进球, 混合投注, 半全场单关 and the rest) call the base activity's top bar and selected-bets adapter under old names, and they do not agree with each other: one screen uses a refresh callback, another a plain listener. Every screen should use the base activity's current API, the same way, so the family builds and behaves alike.

Right now initOddsView in this activity registers DgRefreshListener through topView.setListener, then calls topView.reset() after setting the titles. Later it wires DgItemRemoveListener into selectedAdapter and refreshes that adapter after an option changes. Other screens in the family are being moved to topView.setToggleListener, topView.showDetail(title) and a betConfirmAdapter field on BuyJcBaseActivity. Some sibling screens, such as the 单场比分 one, even use a different setter name (setRefreshCallback). So I am moving this screen to the same calls. I am not keeping compatibility aliases in the base class, because those would let the screens drift apart again.

Here I swap setListener for setToggleListener and reset() for showDetail("单关"), passing the same string used for setTitle and setSubtitle. I rename selectedAdapter to betConfirmAdapter in both the setListener call and the notifyDataSetChanged call. The listener classes and the order of the calls stay the same. The other sibling activities and the base class need the same edits. A check should confirm that the top bar shows "单关" and that removing a bet from the confirm list still updates the match list.